Some private field names in the code are misspelled. The province wheel adapter in the address picker is called mProviceAdapter, and the history list adapter holds its items in mHistroys. These typos make the code harder to read and to search. The fields should be spelled correctly, as mProvinceAdapter and mHistories, and the behaviour of the address picker and history list must not change.

In SelectAddrPop, the province adapter field is spelled mProviceAdapter. The constructor builds it once, fills it with the provinces from RegionManager, and each popAddr call sets it on the newly inflated province wheel. The city adapter next to it is correctly called mCityAdapter, so the province name stands out as a plain typo. HistoryAdapter has the same kind of problem: its list field is mHistroys, and getCount, getItem and getView all read from it. I'm fixing both spellings.

Both fields are private, so every reference should sit inside its own class. I rename each field at its declaration and at every use, and nothing outside the class should need to change. I'd still search the whole project for the old spellings, since other files may carry the same typos. This is a pure rename: the logic stays the same, including the null-to-empty-list fallback and the pre/next neighbour lookups. No new behaviour needs a test. A successful compile plus the existing picker and history-list behaviour are enough to confirm nothing broke.